The electric and water meter bind results each carry their own copy of the feature value and firmware info, with identical accessors. Code that only needs those shared details must handle two unrelated types. Both results should expose these details through one common meter type, keeping their own meter ids.

Right now ElectricMeterInfo holds electricMeterId, featureValue and firmwareInfo, with a getter and setter for each. WaterMeterInfo repeats the featureValue and firmwareInfo part exactly and differs only in waterMeterId. The connect managers have the same copy-paste problem: ElectricMeterManager and WaterMeterConnectManager each keep a ConnectParam and pass isConnected and connect through to their own GATT helper. I am pulling the shared bind details into a MeterInfo base class in a meter.model package and having both info classes extend it. Each keeps only its id field. I prefer a base class over an interface because the two fields and their accessors really are identical, so one class removes the duplication.

The public getters and setters keep the same names and signatures, now inherited, so callers that set or read feature value and firmware info on ElectricMeterInfo should still compile. I still need to check any serialization or reflection of these classes, since those fields now live in the superclass. A test should bind or build an ElectricMeterInfo, set the feature value and firmware info, and confirm they read back along with electricMeterId.